The dictionary repository no longer fits the reworked engine. The engine object returned by EngineProvider.getEngine() now exposes its data-access objects through a different set of accessors. The product template's key field has also been renamed. As a result, the item and transaction-group code in this class is out of step with the rest of the engine layer, which has already moved over in classes like CommodityManager and TaxDictionary. The repository should run against the current engine surface while keeping its behaviour: lookups, queries, add, edit and remove under the primary lock, with journal entries only on success.

Every public method here takes Locks.primaryLock, reaches into EngineProvider.getEngine(), calls a DAO and releases the lock in a finally block. Items are reached through items(), and transaction groups through groups(). The price-based checks build a ProductData template, set its id field from the item and its price field, and query the item DAO with it. The write paths call insert, update or deleteById and log through EventJournal only when the call returns true. removeItem and removeGroup first load the entity eagerly with findById(id, true) so the journal has something to describe after it is gone.

The engine has been reorganised. The sibling classes now call getLineItemEditor(), getSearchOperations() and getGoodsDao() instead of the older accessors, and CommodityManager's filters use a primary field where they used to use parent. This class still uses the old names, so it has to follow. The plain mapping is items() to getItemDao() and groups() to getTransactionGroupDao(). On the template, id becomes primary, which matches how CommodityManager and TaxDictionary now set their key criteria. Queries, findById, findByCode and the default-group lookup by 1L keep their arguments unchanged.

The write methods are the part I am least sure of. On the reworked DAOs, the counterparts I am mapping to are isCreatable for insert, isRecorded for update and existsById for deleteById. Those names read like predicates rather than mutations. Before I trust the mapping, I need to read the DAO implementations and confirm that each one actually persists the row and returns true on success, the way the old calls did. If they only check state, the repository would log additions, edits and removals that never reached the database. That would be worse than a compile error.

I am keeping the method shapes as they are rather than restructuring around the new interface. The lock handling, the early return of null or false, the journal calls and the eager pre-fetch before removal all stay. Only the engine entry points change, so the edit stays mechanical and easy to review. I am not caching the DAO in a field either. The engine is re-initialised on restart (EngineFacade.reinitialize makes the next start re-run initialize), so resolving it through EngineProvider.getEngine() on every call is still the right thing.

There are edge cases to keep. The price check sets the key only when item is non-null, so a null item still queries by price alone. The cursor in that check and in the price listing is closed in its own finally. The listing sizes its ArrayList from cursor.getCount(), so that count must still be reliable on the new DAO. In removeItem and removeGroup, the eager fetch happens before the removal call, and that order must stay or the journal entry loses its data. Other callers of items() or groups() elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should cover a few things. Adding an item or group creates a row that a later findById returns. Updating changes the stored fields. Removing makes findById return null afterwards. The journal is written only when the DAO reports success. A priced query with a given item id returns only that item, and a null item falls back to a price-only match. The default group resolves for id 1 with eager set either way.